The rating bar's state creator still refers to a nested class of SimpleRatingBar named `c`, an unclear name that does not match the rating bar's saved-state class. The creator should build and size arrays of that saved-state class so the widget compiles and restores its rating.

Right now `RatingStateCreator` implements `Parcelable.Creator<SimpleRatingBar.c>`. `createFromParcel` constructs a `SimpleRatingBar.c` from the parcel, and `newArray` returns a `SimpleRatingBar.c[size]` of nulls. Nothing about `c` says what it is. SimpleRatingBar is a custom View, and I want its state holder to have a readable name like `SavedState`. The creator has to use exactly that type or it will not compile. I keep the creator as its own package-level class instead of folding it into the view, so only the type references change. The logic stays the same, including the comment that the array holds only nulls until `createFromParcel` fills it.

The rest of this depends on `SavedState`. It needs a constructor taking a `Parcel` that this package can reach, and its `CREATOR` should probably point at this creator; both still need a look. A test should put a rating, such as a fractional one, through writeToParcel and `createFromParcel` and get the same value back. It should also check that `newArray(n)` returns an array of length n with all entries null.